The in-memory work store keeps dependency edges (namePairs) and tag pairs (tagPairs) in plain lists. Work threads add to them while other threads read them, so concurrent access can corrupt the lists or fail. Both lists must stay consistent under concurrent appends and reads.

Today namePairs and tagPairs are ArrayLists. The comment says readers iterate over a copy. That copy is made with no synchronization, so if a work thread appends while the copy is taken, the reader can get a ConcurrentModificationException or see a torn state. Appends that race with each other can also lose entries. The other fields already handle this: workSpecs is a ConcurrentHashMap, and the key-to-ids map locks on itself. These two lists are the gap.

I could lock on each list the way the map does, but that means every reader and writer has to remember to take the lock. These lists are appended rarely and read as whole snapshots, so CopyOnWriteArrayList fits better. Every append publishes a fresh array, and any copy or iteration sees a consistent snapshot. The existing copy-before-iterate reads can stay as they are. I am updating the comment to say why these lists are copy-on-write.

The runner changes in IpError that come along with this run retries in a loop instead of by recursion, and let a stop arrive before the worker exists. Those runs push no more concurrent traffic through the store. A test should pin down that enqueuing with tags and dependencies from several threads, while other threads query by tag or name, neither throws nor loses edges.